The dialog-driven click listeners, NamedTimeClickListener among them, hold their dialog as `b.a.k.j`. That is an unclear single-letter type that says nothing about what it is. The listeners and activities should use the readable AndroidX AppCompat dialog and activity types, so the code is understandable and matches the rest of the app.

Right now NamedTimeClickListener imports `b.a.k.j`, stores it in its `dialog` field and takes it as the third constructor argument. Nothing in the name says this is an AlertDialog. The same type runs through TimeStampClickListener, ApplyTextOnClickListener, SubscriptionClickListener and the other listeners. In the VariantActivity classes, `k` stands in the activity base and `j.a_2` is used for the builder fields. I want to switch the listeners to `androidx.appcompat.app.AlertDialog`, the activities to `AppCompatActivity`, and the `a_2` listener and builder references to their real names. That has to happen everywhere at once, or the constructor signatures and call sites stop matching. A local alias or a thin wrapper would just hide the unclear names again.

This listener only takes and keeps the dialog, so its behaviour stays as it is. What remains is to check that callers pass an AlertDialog. Any `j` still elsewhere needs a look, along with whether the build resolves the AndroidX classes. A compile-level check that each listener can be built from an AlertDialog is enough.